The task-detail info binding picks its dark-style and light-style text colours, divider and panel colours, and count icons using hard-coded numeric resource IDs. Those numbers mean nothing to a reader. They are also only valid for one particular build of the resource table. Once a resource is added or removed, they can silently point at the wrong colour or drawable, or at nothing at all. I want every colour and drawable lookup in this binding to refer to its resource by name, so it stays correct across builds and can be reviewed. Its sibling task-detail and blogger bindings should get the same treatment.

In `executeBindings`, this class branches on `isDarkStyle` and resolves around a dozen values. These are text colours for `applyCountView`, `ruleView`, `rewardView`, `danMuContainer`, `lookCountView`, `joinCountView` and `descView`, background colours for `danmuBgView` and `lineView`, the look-count and apply-count icons, and the rule tint. A few already use `R.color.white`, but most pass literal integers such as 2131099748 or 2131231317 straight into `getColorFromResource` or `AppCompatResources.getDrawable`. Each value is resolved through the view that will receive it, and that part is fine.

The problem is the literals. Resource IDs are assigned when the resource table is built, so any change to the colours or drawables can renumber them. When that happens, these calls fetch whatever resource now has that number. That could be a different colour, a drawable where a colour is expected, or a missing ID that throws at bind time. The code itself also can't be reviewed: nobody can tell that 2131100140 is the secondary text grey without looking it up.

The fix the code already points to is to use `R` references everywhere, the way `R.color.white` is used now. For colours, the mapping is `dark_style_count_text`, `text_light_grey`, `dark_style_text_secondary`, `text_secondary`, `text_title`, `join_count_text_dark`, `join_count_text_light`, `dark_style_panel`, `poster_theme`, `dark_style_line` and `divider_grey`. For drawables it is `look_count_icon_dark`, `look_count_icon_light`, `apply_count_icon_dark` and `apply_count_icon_light`. The mapping has to be consistent: the same number gets the same name here and in the other bindings. 2131100140 appears in several of them and always becomes `text_secondary`, and 2131099730 always becomes `dark_style_panel`. I considered moving to theme attributes so dark style comes from the theme instead of the `isDarkStyle` flag. That would change behaviour and the layout contract, though, and what I need is a like-for-like substitution.

Edge cases are small. The intermediate variables `i2`, `lookCountIconRes`, `danMuBgColorRes` and `ruleDrawableColorRes` now hold `R` values instead of literals. They are only used as arguments in if/else assignments, not as switch case labels, so it doesn't matter whether the `R` fields are compile-time constants in this module. I still need to confirm that every name resolves in the `R` class this file imports. I also need to check that each named resource exists under the right type, `color` versus `drawable`, and has the value the old number pointed to. Otherwise the app builds but shows subtly wrong colours.

The same cleanup is needed in the other bindings: `ComponentTaskDetailApplyInfoBindingImpl`, which uses the fully qualified `xyz.norrenix.intbee.R` and has extra reward and cut-off-time resources; `LayoutTaskDetailCppCpmInfoBindingImpl`; and `ComponentBloggerUserInfoBindingImpl`, whose follow button uses `transparent`, `theme_yellow` and `follow_plus_icon`. Some further binding files probably need the same pass, and I should search for remaining ten-digit resource literals after this.

A test should bind this layout with `isDarkStyle` true and then false. It should assert that each affected view's text colour, background colour and compound drawable match what `ContextCompat.getColor` and `AppCompatResources.getDrawable` return for the named resources. Binding both branches also confirms that no lookup throws for a missing resource.